The file-listing methods in PdfFilesFragment and VcfFilesFragment name their result list `structs` and each entry `val`. These names say nothing about what the values hold and make the code harder to read. Rename them to describe the listed file entries, with no change in behaviour.

In PdfFilesFragment the method lists the files in the directory at the built path. It reverses them in place through the list view backed by the array. For each file it fills a ContactEntry with the name and the last-modified date, formatted as "yyyy-MM-dd HH:mm:ss", and returns the collection. The local names `structs` and `val` read like leftovers from another language. They don't tell a reader that these are the entries shown in the list. I'm renaming the list to `items` and each entry to `item`, which fits better than something type-specific. The same pattern exists in VcfFilesFragment with ContactBackup, and that method also sets contactCount, so I'll rename there too and keep the two fragments consistent.

This is a pure rename of locals inside the method bodies. The return type, the field assignments, the date format and the reverse ordering all stay the same. No caller can see local names, so nothing outside these methods needs to change. There's no new behaviour to test. The existing checks on ordering and date formatting, if any, should still pass as they are. It's worth a quick compile to make sure every use of the old names is gone, since a missed `val` would not build.